The video-replay test in DetailVideoActivityTest is brittle. It advances the main looper by one fixed 15.5-second jump and expects playback to have completed. If the clip length or the playback ticking changes, the test breaks. It should wait for completion robustly and still check that playback restarts afterward.

Right now the test taps detail_video_player, confirms the player is playing, and then idles the main looper once for 15500 ms. It expects STATE_COMPLETED after that. Then it idles one more second and asserts "replayed". A single large idleFor probably runs every posted progress tick at once, and it hard-codes an assumption about how long the fake clip lasts. So the completion check depends on a magic number rather than on the player's actual state.

I'll step the looper in 500 ms slices and stop as soon as player.isPlaying() turns false, with a cap of 40 iterations so a player that never stops can't hang the test. The completion assertion stays as it is, so a timeout still fails loudly. For the replay, I'm splitting the one-second idle into two 500 ms idles. That probably lets the completion callback post the restart before the restart itself runs, instead of both collapsing into one step.